When an SVN Bar toolbar button's delegate IDE action isn't registered, an "Action not found" error dialog appears on every toolbar update, so the user is flooded with repeated dialogs. The problem should be reported once per button, not on each refresh.

In BasicAction's update path, the code looks up the delegate action by getActionId(). If it finds one, it calls beforeActionPerformedUpdate. If it doesn't, the else branch shows an error message dialog through Messages.showMessageDialog. Toolbars call update repeatedly, so a missing delegate produces the same dialog over and over. I'll add a per-instance boolean, set the first time the missing delegate is reported, and guard the reporting branch with it. Later updates then skip the dialog.

A per-instance field fits because each toolbar button is its own BasicAction, and each one should report its own missing id once. A static flag would hide failures on other buttons. The flag is never reset, so a delegate that is registered later and then goes missing again won't be reported a second time. That seems acceptable. The test should call update three times on a BasicAction whose id isn't registered and assert the message "Action not found: Vcs.NotRegistered" appears exactly once. It captures System.out, which is probably where the test harness's Messages stub prints.